Opening the last gem box in a stack, for a survival player, gives nothing. The box is used up, but no gems come out, because it no longer counts as the box it was. Every box, including the last one, should pay out its contents.

Inside the geode:gem_box tag check, the use handler shrinks the stack by one for non-creative players first. Only after that does it branch on itemstack.is(GeodeItems.GEM_BOX) and the other box kinds to pick and give the reward. When the stack holds a single box, shrinking it leaves an empty stack. An empty stack matches none of those is() checks, so none of the reward branches run. The player loses the box and gets nothing. Creative players never hit this, because instabuild skips the shrink.

I could copy the item type into a local before shrinking. The simpler fix is to do the shrink after all the branches, still inside the tag check, and keep the creative exemption. I'll say why in the comment, so nobody moves it back. A test should open a lone box in survival and assert that a reward arrives and the slot is empty. It should also check that a creative player keeps the box.